Several small bugs in the main controller break real pages. A radio or checkbox marked checked="false" is treated as selected. A form value containing "=" loses everything after the first "=". A Set-Cookie header is torn apart wherever it contains a comma. Converting checkboxes can insert a select at position -1 and fail. The upload form's file name is cut at an offset taken from the URL, not from the name. The return address taken from the referer can also send users to another host. All of these should behave correctly: the referer should only send users back within this site, and otherwise to default.do.

Right now the radio and checkbox conversion code in two places marks an option as selected when the element has a "checked" attribute at all, or a "selected" attribute. Pages that write checked="false" end up with that option preselected. I'll make "checked" count only when its value is exactly "true". I'll leave "selected" as a presence check, because nothing here suggests it has the same problem. I'm aware that markup like checked="checked" will no longer count as selected. That is a behaviour change I need to check against the pages we actually render before I rely on it.

In the checkbox branch, the new select is inserted at elements.indexOf(listRadioByName.get(0)). That node comes from an XPath query over the whole document, so it may not be a direct child of elemBbody. In that case indexOf returns -1 and add(-1, ...) throws. I'll store the index and only insert and call setContent when it is greater than -1. I keep adding the option elements to elemSelect in either case, so the existing code after the insertion does not need to change.

All three request-forwarding paths parse postData by splitting each "name=value" pair on "=". A value such as a base64 string or an embedded query keeps only its first piece, because nameValue[1] stops at the next "=". Splitting with a limit of 2 keeps the remainder intact. The existing length check no longer catches a key that has nothing after the "=", because with a limit the trailing empty value is kept. The same three paths walk the response headers and pass each element of any multi-element header to checkCookie. Set-Cookie values with an Expires date contain a comma, so the header parser splits one cookie into bogus elements. I'll skip Set-Cookie in that multi-element loop. I'm not changing how single-element headers are handled, and I still need to confirm that Set-Cookie is picked up correctly by whatever code handles that case. The fix has to be applied identically in all three copies.

Where the upload form builds its file name, the branch that handles "/" uses url.lastIndexOf("/") as the offset into filename. That index belongs to a different string, so the result is wrong or throws. It should use filename.lastIndexOf("/").

Where the referer becomes the return target, urlreferer is used as given. I'll add a small private helper that accepts the value when it starts with "?". It also accepts a value that parses as a URI with no scheme and no host, unless it begins with "//". Otherwise it accepts the value only when the host equals request.getServerName(), ignoring case. Anything that fails to parse is rejected, and a rejected value falls back to "default.do". I prefer parsing with java.net.URI to string prefix checks, because it separates scheme and host properly. The explicit "//" check covers protocol-relative forms that parse without a host. One edge case is a different port on the same host name, which this still accepts. I also need to check whether urlreferer can be null at that point, since the helper calls startsWith directly.

Tests should cover the following. checked="true" selects the option, while checked="false" and a missing attribute do not. A checkbox whose first match is not a direct body child no longer throws. "a=b=c" keeps "b=c" as the value. A Set-Cookie header with an Expires date is not split into parts. A path like "dir/file.txt" yields "file.txt". For referers, "?x=1", "page.do", and an absolute URL on the server's own host are kept. An external host, "//host/x", and an unparsable string all become "default.do".